The circular button drawable built in LoginActivity's createSelectorDrawable has misleading variable names. The orange shape is called "normal" but is shown when the view is disabled, and the grey one is called "pressed" but is the fallback for every other state. Rename them so each name matches the state it is used for, with no change in behaviour.

createSelectorDrawable builds two oval GradientDrawables, one orange (0xFFFF8200) and one grey (0xFF999999), and puts them in a StateListDrawable. The orange one, named normal, is registered for the negated state_enabled, so it appears only when the view is disabled. The grey one, named pressed, is registered with an empty state set, so it is the catch-all for every enabled state. Nothing about pressing is involved. The names describe a different selector from the one the code builds, and anyone who reads them will misjudge which colour shows when.

I am renaming the variables to disabled and enabled, which matches how addState uses them. The colours and the order of the states stay the same. Order matters in a StateListDrawable: the empty state set has to stay last, or it would match first and hide the disabled entry. A swap of the colours would match the old names, but it would change how the button looks, and this work is only about making the code honest. A test should check that the disabled state resolves to orange and the enabled state resolves to grey.